DualImageView's resetLevels() refers to ClipDrawable.MAX_LEVEL, which Android keeps private, so the view cannot build. Other code, such as a new star rating bar that fills stars partway, also needs the full clip level. The view should compile and expose that value so callers can use it.

Right now resetLevels() sets leftImage to level 0 and rightImage to ClipDrawable.MAX_LEVEL. That constant is not public in the Android SDK, so this reference does not compile. The value behind it is 10000, the top of the Drawable level range that a ClipDrawable uses to show its whole image. The simplest fix is to declare a public static final int MAX_LEVEL = 10000 on DualImageView, with a comment saying where the number comes from, and have resetLevels() use it. I could write the literal directly in resetLevels(), but a named public constant lets other code share it.

The new RatingBar needs exactly that. It sets leftImage to a fraction of MAX_LEVEL and rightImage to MAX_LEVEL minus that fraction, so a half star splits evenly. Other users of ClipDrawable.MAX_LEVEL in the project probably still need checking. A test should confirm that after resetLevels() the right image is at level 10000 and the left at 0. It should also confirm that a rating of 2.5 puts the third star at half level.